The search screen and font loading both need operations on AppRepository that it does not offer yet. Search must fetch one page of a single content type, and the first page of films and archives for the ALL chip. Font loading must build this class as its typeface cache and record each loaded typeface. Without these, search results and async font caching cannot work.

Today AppRepository has only the constructor that puts the search API in `source` and the config holder in `tertiary`. It has no search entry points. The paging logic appears to sit in static helpers on searching.SearchRepository that take the repository as their first argument. So I add two thin instance methods that pass `this` through instead of repeating that logic here. searchMovieList forwards the query, page, limit and continuation unchanged. searchAllFirstPage is the ALL chip's first page, so it fixes the limit at 20. That matches the 20-per-page size in the doc. I still need to check that the helpers' signatures match these generics exactly.

The same class also acts as the async typeface cache, which is less obvious. LambdaDispatcher case 26 reads the lock from `source`, the LRU cache from `secondary` and the permanent map from `tertiary`. A second constructor has to fill the fields in that order. Its signature (Object, LruCache, ObjectMap) differs from the existing one, so the two should not clash, though I'll confirm that. put holds the lock and stores a CacheEntry wrapping the typeface under a CacheKey for the font. A null typeface from a failed load is stored too, so a failure is remembered rather than retried. The loader argument is not used, and put does not touch the permanent map. Tests should check that the ALL page asks for 20 items, that the fields land where case 26 reads them, and that put records both a real typeface and null.